When a saved address has an apartment value with a trailing space and the user opens it in the profile address form without editing anything, pressing back should just close the form. It should not ask to discard changes, because the user made no changes.

The address form decides on back press whether there are unsaved edits, and it asks to discard them if so. A stored value like "3 " can probably differ from what the form shows or reads back, for example if the input is trimmed or normalised. Then an untouched address looks modified. I am not changing production code here, so before relying on the test I still need to check how ProfileAddressActivity compares field values. What I want is a regression test that pins the behaviour: whitespace alone in a stored field must not count as an edit.

The test sets the "Appartment" key on address(0) to "3 " (the key's spelling is unclear but I keep it as used), opens ProfileActivity, and waits until profile_loading_switcher shows child 1. It then opens the address form and calls onBackPressed. Asserting form.isFinishing() covers it: a discard prompt would keep the activity alive.